The bookmark menu screen and the full-screen photo viewer are built on BaseFragment, and nothing in the tree gives them Hilt wiring. Their fields for the app executors and the error dispatcher need to be set reliably when they attach. Their `by viewModels()` calls also need to go through Hilt's view-model factory, so these screens work like the others.

PhotoViewFragment extends BaseFragment directly. MediaType2, the base of the bookmark menu, extends ContextFragment. Both declare lateinit fields that the singleton component has to fill: `bditErrorDialog` on PhotoViewFragment, and `appExecutors` and `errorDialog` on BookmarkFragment2. Neither sits under InjectedListFragment or InjectedStatFragment, so no existing inject override covers them. I'm adding a Hilt-backed base, InjectedFragment, which asks its generated component to inject it once on first attach. That means SingletonComponent has to implement InjectedFragment.Injector. I follow the existing pattern of a single `inject` override that dispatches with `when` on the concrete type. Adding a separate Injector interface per screen is the other obvious route, but it would spread one-off injectors across the component.

The `when` has no else branch. Any future InjectedFragment subclass that is not listed will silently stay uninjected, and the first read of a lateinit field will crash. A test should attach both fragments and assert that their fields are set, and that a second attach does not inject again.